The merchant search header holder, like several other screens, looks up its default avatar image and its "label: value" history-signboard strings through the app.res DrawableRes and StringRes wrappers. It should reference the app's generated R resources directly, as its view IDs already do. Then there is one way to name resources, and the code can move off the wrapper classes.

Right now SearchMerchantHeaderHolder mixes two styles. View lookups already use R.id (iv_avatar, tv_history_brand, tv_history_title). But the avatar placeholder passed to setImageUrl is DrawableRes.ic_default_avatar, and both history lines call context.getString with StringRes.label_value_format. The holder is one of several call sites moving to R, alongside MerchantItemProvider, MyProfileStoreActivity and PushMessageHandler. Some of those call sites use camelCase wrapper names such as StringRes.messageTitle and DrawableRes.notificationIcon, and those map to snake_case resource names (message_title, notification_icon). For this holder the names carry over unchanged: ic_default_avatar and label_value_format. I still need to confirm that both resources exist under R with those exact names.

The change is mechanical. I swap in R.drawable.ic_default_avatar and R.string.label_value_format. Then I drop the app.res.DrawableRes and app.res.StringRes imports, since nothing else in the file uses them. R is already resolvable here because R.id is used, so unlike the Java handler this file needs no new import. The format arguments ("曾用店招简称" / "曾用店招" plus the merchant field) and the visibility logic stay as they are. A quick check should confirm that the header still shows the default avatar when merchant.avatar is empty. It should also confirm that the history lines render in the same format when history_brand or history_title is present and stay hidden otherwise. The build itself catches any missing resource name.